The per-item procedures in the AddFarmer frame classes take parameters with meaningless names such as obj and obj2. This makes the validation and list-building logic hard to follow. The ask is to rename them to say what they hold, with behaviour left unchanged.

In this frame, lambda74proc receives the list element as obj. It builds a fresh AddFarmer$frame0$1frame1, links it back through frame.validation, and stores obj in frame.item. It then runs the and-delayed startsAtProc/notInListProc checks. Nothing about the logic is wrong. The name obj simply hides that the argument is the field item being tested, and the comments already call it "item". I'm renaming the parameter to item so it matches frame.item and the comments. I'm not restructuring the method, because the frame-per-call binding matters: the delayed checks read the item through the frame.

The sibling frames get the same treatment. In frame2 and frame7 the parameter becomes item, and the temporaries get names like mandatory, count, user and users. Single-use ModuleMethod locals are inlined, and unused ones are dropped. This is a rename only, so a test should pin down that the checks still behave the same: a "CCEQ" field not in NonMandatoryFields still counts as mandatory, and an unbound item still raises the same "Unbound Variable" error.